Many Robolectric screen tests each carry an identical fake-backend lifecycle: a `FakeBackend` field, started on port 0 before each test and stopped after it. The copies should go, with every such test getting the same per-test backend from one shared place, so a lifecycle change is made once.

Today IdManageTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and several others, declares a private `backend` field. A JUnit `@Before` calls `FakeBackend.start(0)` and an `@After` calls `backend.stop()`. These blocks are identical across classes. I plan to move them into a common superclass in the app's test package, `BackendTestBase`, and have each test class extend it. A superclass suits this better than a JUnit rule here, because the test bodies probably use `backend` directly. If the field is inherited, they keep working unchanged. That means the base class has to expose `backend` as protected, not private.

For each test class this means dropping the `Before`/`After` imports. The `FakeBackend` import is also dropped unless the class still names the type. MyCouponsTest apparently does, so it keeps that import. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass. The base class must run its setup and teardown around every test, as the old code did. I should check that no subclass defines its own `setUp` or `tearDown`, since that would hide the inherited method. The existing tests are the check: if they still pass unchanged, each one is getting a fresh backend that is stopped afterwards.